The doctor's profile address (province, city, district) is picked on a separate screen by drilling down through area lists, but nothing in the tests covers that flow from start to finish. A regression could leave a stale city or district behind after the province changes, let the district be opened before a city is chosen, or fail to save the ids or refresh the profile. Add a test that changes the address top-down and checks the "choose a city first" prompt, the saved province, city and district ids, and the address text shown on the profile afterwards.

The profile screen, BaseInfoActivity, shows the combined address in tv_address, and tapping rl_address opens an address activity for a result. That activity has rows rl_province, rl_city and rl_county. Each row opens an area list, lv_address, whose items are AddressInfoEntity. Picking an item finishes the list with a result. btn_sure then saves the choice to the backend and finishes. For doctor 1 the store starts at 浙江省杭州市西湖区, so the test waits for that text first.

Opening and choosing in a list takes the same steps at every level, so I'll put them in a helper. It clicks the row, starts the next intent that was asked for with a result, and waits until the adapter has items. It taps the item whose getName matches, checks that the list activity is finishing, and passes its result code and intent back through receiveResult. Matching by name rather than by position keeps the test stable if the fixture order changes. After a province change, the district row should show the toast "请先选择城市", because the lower levels are cleared. That is the edge case I most want pinned. I pick 广东省, then 广州市, then 越秀区, and expect ids 3, 301 and 30101 in the stored doctor. This assumes the fixture data holds those ids, which I should check against the fake backend's area lists.

After confirming, I wait for the address activity to finish, then check provinceId, cityId and regionId on the doctor record itself, so the save is verified and not just the UI. Then I feed the result back to the profile and wait for tv_address to read 广东省广州市越秀区, which shows the profile refreshes.

The test edits shared store data, so I keep a deepCopy of the doctor and put each field back afterwards. I do the restore inside a lock on backend.store(), so other tests in this class don't see the changed address. Short Host.idle calls before clicks let pending UI work settle. No production code needs to change.